The tab layout calls single-letter methods such as c, O and d on itself and its ViewPager. These names say nothing about what they do, and they probably do not resolve against the TabLayout and ViewPager APIs the project builds with. The calls should use the real, readable listener and tab methods so the class compiles and is maintainable, matching other screens.

At present TvCastThreeColumnTabLayout registers its tab-selected listener through c(...). When it binds the ViewPager, it calls viewPager.c(this) and then viewPager.O(this). It adds each built tab through d(tab). The same c(this) pattern sits in other ViewPager hosts, such as the member-center and news-list screens. There it plainly stands for adding a page-change listener, so I map c to addOnTabSelectedListener or addOnPageChangeListener, O to removeOnPageChangeListener, and d to addTab.

I keep this to a one-for-one rename and do not restructure the binding logic. The behaviour stays the same and the change stays easy to review across the many files that need the same treatment. One thing still needs a look: the add-then-remove sequence on the ViewPager seems to leave the layout unsubscribed from page changes. A test should check that the tabs built from titles appear in order. It should also check that selecting a tab fires the selection callback, and whether swiping the pager updates the selected tab.